In ProfileApi, two request methods store the fetched UserDto in a local variable called getAccountData. That name reads like a method call, not a value, which makes the code harder to follow. The local should get a plain noun name, and behaviour must stay exactly the same.

Both anonymous request bodies in ProfileApi build a TypeToken for UserDto. Each then calls RequestWrapper.executeRequest with the request and type.getType(), stores the result in a local named getAccountData, and returns it. The "get" prefix makes a value look like a method, so a reader can mistake it for a call or a getter. I'll rename it to accountData in both places. I'm keeping the local rather than returning the executeRequest result directly, because the named variable keeps each method easy to read and easy to debug. The TypeToken construction and the call itself stay as they are.

The variable is scoped to each method, so nothing outside depends on its name. A rename can't change behaviour as long as both the declaration and the return are updated together in each body. Existing tests that check these methods return the deserialized UserDto should pass unchanged, and no new test is needed. Other files that use the same naming pattern probably deserve the same rename, but they need a separate look.